Today's exercise list in the library screen doesn't refresh when today's program gets cached. It only shows up once something else, like saving an exercise, makes the library emit. The list should update by itself as soon as today's program is stored or changed.

Right now the state in LibraryViewModel combines three flows: the library, the categories and the history. Inside the combine block it calls repository.cachedProgram(today) as a one-shot read. So the program for today is only re-read when one of those three flows emits. If the program is written after the last emission, the todays list stays empty. That is why the guided screen test has to save an exercise a second time after publishing. The fix is to make the program a fourth observed input instead of a snapshot. The DAO needs an observeDay query that returns a Flow, and the repository needs a matching observeCachedProgram that maps it to the domain type.

One edge case: the date is taken once, when the flow is built, so the program tracked won't roll over at midnight. That is probably acceptable for now. Missing ids are still dropped and program order is kept. The test should no longer need the extra save, and it should wait for "Continue" rather than assert it right away, since updates now arrive asynchronously.